Launching a game from a match no longer builds: this file imports the analytics tracker, the location-check dialog and the null-check extension from packages that no longer resolve, and its missing-id analytics call does not match the current analytics events. When any id is missing, the event should be logged and the player told, without navigating.

Right now `launchGameFromMatch` imports `AnalyticsTracker`, `checkLocationForFragment` and `containsNull` from the bare `analytics`, `dialogs` and `extensions` packages. Those helpers now live under the `app.` prefix, so I point the imports there rather than adding shims at the old paths. Other callers, like the join-table code, are making the same move to `app.analytics.AnalyticsTracker`. `logging.Logger` keeps its import here, though I should still check that it resolves. The guard checks whether the four-item list of `matchId`, `tourId`, `tableId` and `houseId` contains a null, and if so calls `AnalyticsEvents2.logMatchInfoMissing`. I switch that call to `logInvalidTableData` with the same four arguments, so every id, null or not, still reaches the event.

The order of the guard stays as it is: log the event, call `handleInvalidMatch()`, then return before any navigation. `handleInvalidMatch` is now defined as a Fragment extension that shows the generic error snack bar, so the player gets feedback and stays on the current screen. A test should cover two cases. With a single null id, the event is logged with all four values, the generic error appears, and no navigation happens. With all four ids present, navigation goes ahead.